In the K-line chart container, if the user switches the price adjustment (none, forward, backward) while a refresh or load-more request is still running, the new adjustment is stored but no new request is ever sent. The chart then keeps showing data for the old adjustment while the new radio button is checked. Instead, the chart should reload with the selected adjustment as soon as the in-flight request finishes, so the data and the checked button always agree.

Right now the radio group listener updates wardStatus and calls mListener.requestKLine(type) only when neither isRefreshing nor isLoadMore is set. If either is set, the change is silently dropped, and the existing comment even admits the data can lag behind the checked button. Nothing later notices that the adjustment changed. The owner clears the two flags only through setRefreshing and setLoadMore, so those two setters are the natural points to catch the moment the container becomes idle.

I'll add a pending flag that is set when the guard blocks the reload and cleared when a reload actually goes out. Both setters then check it: if a reload is pending, a listener exists, and both flags are now clear, it marks isRefreshing and requests again with the current type. Re-checking only once both flags are false matters, because otherwise clearing one while the other is still set would start a second overlapping request. Several quick toggles during one request collapse into one reload, and since wardStatus is read later through getWardStatus, that reload picks up the latest choice.

I won't call requestKLine directly from inside the setter. The owner probably calls setRefreshing(false) inside onSuccess/onFailure before its onEnd drops its own loading guard, so a synchronous request could be rejected or clash with that guard. Posting it to the view's message queue defers it to the next turn of the main loop. I still set isRefreshing right away so nothing else slips in before the post runs. A test should toggle the adjustment during a refresh, clear the flag, and check that exactly one request follows. It should also check that toggling during load-more does not fire until both flags are clear.